The payment web page's bridge no longer builds against the updated main-screen and analytics APIs. The static intent factory on MainActivity was replaced, and the analytics model's hotel entry-point parameter was renamed. Update the bridge so that the main-page redirect and payment analytics keep working.

PaymentJsBridge exposes mainPageRedirect to the page's JavaScript. It builds the main-screen intent through MainActivity.createIntent, sets the new-task and clear-task flags, and starts it from the fragment. Intent creation is moving to a separate MainActivityIntents class, and PaymentSuccessFragment makes the same switch in its navigateToMain. So I call MainActivityIntents().createIntent(fragment.requireContext()) and leave the flags and the startActivity call as they are. That keeps the back stack cleared the same way as before.

Further down, the analytics model is built with the named argument hotelEntryPointType. The parameter is now spelled hotelEntrypointType, and a named argument with the old spelling will not compile, so I rename it. I still need to confirm that the constructor, probably GroupAnalyticsModel, really uses that spelling. A test should check that mainPageRedirect starts the main screen with both flags set, and that the entry type reaches the analytics model.